The setting screens' view-building code is hard to read because its locals and setters have cryptic names: w for the screen width, v for the shared padding, imBack, tv, paramsTv, paramsSection, and a setSv method that hands a scroll view down to slider rows. Anyone maintaining the function screen, the custom controls screen, the video setup screen or the slider row has to decode these abbreviations before changing anything. The names should say what each value is: the screen width, the back button, the title and its layout params, the section's layout params. The scroll-view setter should be named for what it takes. Layout and behaviour must stay exactly as they are.

Right now the FunctionView constructor reads the display width into w and derives v as w / 25. That value is used twice: as the back arrow's padding and as the section's left and right margins. The header holds an ImageView called imBack and a TextB title whose text size is 5% of w. Its params are paramsTv, centred with CENTER_IN_PARENT. Below it is a rounded section whose params are paramsSection. A public setSv stores the TouchToggleScrollView, and each SliderRow the view creates gets it through row.setSv. None of this is broken. The trouble is only that the names force a reader to reverse-engineer what each number and view is.

I'm renaming in place rather than restructuring. w becomes screenWidth and imBack becomes backButton. paramsTv becomes titleParams and paramsSection becomes sectionParams. For v I'm choosing gap, because in this class it serves as both padding and margin. The sibling headers in CustomControlsView and VideoSetupView only use it as padding, so padding fits better there. I considered pulling the repeated header construction into a shared helper, since three screens build the same back-button-plus-centred-title bar with ids 111 and 112. That would change structure and risk subtle layout differences, though, such as RelativeLayout versus LinearLayout params on the back button and the gravity call on the title. A pure rename keeps the change easy to verify.

The one rename that crosses class boundaries is setSv becoming setScrollView. FunctionView calls it on SliderRow, so SliderRow must rename its setter in the same change. SliderRow in turn delegates to the seek bar's scroll-view setter and its color setter. Those calls move to setScrollView and setColor on the seek bar, so that class has to change in step too. Whoever calls FunctionView.setSv, probably the activity or panel that owns the scroll view, also needs updating. I still need to search the project for every remaining setSv, setMyScrollView and setColorSeekbar call so nothing is left referencing a removed name. SliderRow also gets tidied while I'm there: diver becomes divider, title_params and seek_params move to camelCase, and the int i parameters become color and progress.

I have to be careful that every arithmetic expression survives untouched. That means screenWidth / 25 for the padding, screenWidth / 25.0f for the rounded corner radius, (screenWidth * 4) / 100 for the top margin, and screenWidth / 20 for the bottom margin and section padding. The 5.0f multiplier on the title size stays too. Integer versus float division must not shift when I retype them. The ids 111 and 112 also stay, since click handling probably keys off them.

There's no new behaviour to test. The useful check is that the project compiles with no stale references to the old setter names. A screenshot or layout comparison of the function, custom controls and video setup screens at one fixed width should match before and after. Dragging a slider should still toggle the scroll view's touch handling.